The activities in the app are full of explicit casts on `findViewById` results, such as `(TextView)`, `(TyreViewLayout)`, `(ImageButton)` and `(AbsListView)`. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. We want the view-lookup code cleaned up so that it reads cleanly and no longer produces these warnings. Behaviour must stay exactly the same.

In `TpmsMainActivity`, both `initViews()` overloads look up views and cast each result: `tv_no_ble`, the four `TyreViewLayout` tyre fields, and, in the overload that takes a `View`, the local `ImageButton` and `AbsListView`. `findViewById` on both `Activity` and `View` is now a generic method, `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings.

I'll remove the casts and keep the declared field and local types, so inference picks the same types the casts named. If an ID ever maps to the wrong view class, the result is still a `ClassCastException` at the assignment, just as before. Null handling is also unchanged: a missing view still gives null, and the following `setOnClickListener` or `setAdapter` call still fails as it does now. I'm keeping this mechanical rather than moving to view binding, which would touch layouts and build config and is out of scope. The same cleanup has already been applied to the other activities, including `BaseActivity.setActivityTitle`, `ChangeActivity`, the dialog's `et_tire_id` and `SettingActivity`. That last one keeps its existing null check on the optional rear seek bars. There's no new behaviour to test; the real check is that the project compiles cleanly and that the main screen still binds its tyre views and the settings list.